Several hover buttons across the game interfaces build broken widgets. Their hovered look is supposed to be a container holding one sprite, but the id given to that sprite often belongs to something else: the button's own label, the hovered container itself, or the next pin on a map. That sprite then overwrites the other widget, so labels vanish or a hover shows the wrong thing. The outfit screen's buttons also ignore their requested width and centre their labels as if 88 pixels wide. Every built widget should keep an id of its own, and buttons should size and centre correctly.

Widget.addHoverButton points at a hovered-look id, and Widget.addHoveredButton builds that look and gives its single sprite the last id passed in. Several callers pass an id that is already in use. QuestRewardWidgets passes the hover id itself, so the container is probably replaced by a bare sprite. TabWidgets passes VIEW_LADDER_LABEL, which is the label's own slot. QuestTabWidgets passes hoverOff + 1, which is the label. The map pin builders pass base + 2, which probably collides with the next slot's widgets. HotZoneWidgets does the same per state. In OutfitWidgets, button() ignores width and hardcodes 88 and x + 44, and the grid places TILE_BUTTON + 328 + i as an extra child. The BoardWidgets header ids at BASE + 120 probably overlap something else too and need a look.

I don't want to patch each site by eye and hope I caught them all, so I'm adding a test that walks the whole interface cache. Each hover button should get its own dedicated image id: new constants per builder, a SLOT_HOVER range for the hot-zone pins, and base + 3 for the pins. In the test, no container may list a child twice, and every hoverType that points away from the widget itself must name a type-0 container. When that container has exactly one child, the child must be a type-5 sprite with hoverType -1 that appears in exactly one container. The test skips containers with a different child count rather than guessing at their layout. It also has to tolerate missing entries and self-referencing hoverType.

For the outfit screen, width should drive both sprites, and the label should sit at x + width / 2. The duplicate tile child goes, and totalChildren drops from 288 to 240 to match. The test pins this down concretely: the button at BASE + 20 is 58 wide, and the label at BASE + 23 sits at 230 + 29.